The personal homepage screen depends on `com.melrolin.utils.FileUtils` only to work out its image cache directory. That utility is going away, so the screen should get the app's "images" storage path from a helper that stays in the project and keep its cache location.

Right now `onCreate` in `PersonalHomepageActivity` sets `cacheDir` from `FileUtils.getAppStoragePath(context, "images").getAbsolutePath()` before it calls `showMemberInfo()`. The `FileUtils` import seems to exist only for that one call. Since that utility is being dropped, the activity needs another source for the same storage path. It probably moved into `FastJsonHttpResponceHandler` in the `com.loopj.android.http` package, so I'll import that class and call its `getAppStoragePath` with the same context and "images" argument. The odd spelling "Responce" is simply the class's name.

That class also has to really provide `getAppStoragePath` with the same signature, and it must return a `File` that behaves the same way. The cleanest check is to confirm that it resolves to the same directory as before. I also need to look for other callers of `FileUtils` that will break once it is removed. A test should pin down that `cacheDir` is the same absolute path after `onCreate` as it was before, so cached images stay where they are.